ModHelper carries clutter that makes it harder to read and draws IDE and compiler warnings. There is an unused import, an unused local that casts the held item to an axe, several locals assigned only to be returned on the next line, a redundant explicit type argument on a data-manager read, and a labelled block with no purpose wrapped around the body of the offhand block-placing check. The wanted outcome is a tidier ModHelper with identical behaviour: the same return values, the same conditions and the same calls. The cleanup should match the similar tidying being done across the rest of the mod.

Each target in ModHelper is dead weight rather than a defect. java.util.Iterator is imported but nothing uses it. getBaseAxeDamageVanilla casts stack.func_77973_b() to ItemAxe into a local `axe` that is never read, and all the real work happens through the stack's attribute modifiers. The sharpness-adjusted damage method stores `base + getSharpnessValue(level)` in `damage` and then returns it. getPotionType and the method that looks up the block state under the crosshair do the same with `effect` and `state`. isOffhandPlacingBlock wraps its whole body in a block labelled `parse:`, and no break targets that label.

The fix is to drop the unused import and the unused local, return the expressions directly, and unwrap the labelled block so the offhand check reads straight through. One point needs care. Removing the `axe` local also removes the ItemAxe cast. As far as the lines I'm keeping go, that cast was the only thing that could throw for a non-axe stack. I should still check what callers pass to getBaseAxeDamageVanilla. If every caller already guarantees an axe, nothing observable changes. I'm keeping the rest of that method, including the modifier lookup on the mainhand slot. For isHoldingSwordBlocking-style logic, the `<Boolean>` type witness on func_187225_a is redundant because IS_BLOCKING_SWORD is probably declared as a Boolean data parameter, so inference gives the same type. The call still unboxes into the `&&` chain, so a null value would still throw exactly as it does now.

I'm choosing small local edits over a broader restructuring. For example, I'm not merging the two booleans in isOffhandPlacingBlock into one expression, because the named intermediates isHoldingBlock and isHoldingUsableItemOnBlock document intent. The short-circuit order stays the same: the item checks come first, then isBlockInReach, then isRightClicking. The other files get the same treatment: the redundant Boolean cast on the same data-manager read in ThirdPersonLayerProxy, unnecessary boxing and array wrapping in varargs calls, unused locals, and a discarded getSwingProgress call. I should make sure no other code depends on the Iterator import.

No new behaviour needs a test. The useful check is that the code still compiles and that a few regression cases hold. Sharpness damage for a tool and for a non-tool with base 0 should match previous values. getPotionType should return the same PotionType. isOffhandPlacingBlock should give identical results for a block, a flint and steel, and an unrelated item, both in reach and out of reach.